The device list dialog, the one that lets a member see and remove their active devices, no longer builds against the current login and utility code. It still points at an old package for the login view model, and it calls a removal helper and several compat and theme helpers in forms that no longer match what the project provides. I want the dialog to compile and behave as before. It should list the devices passed in its arguments, remove the device the user picks, and show "Device successfully removed" only when the removal result actually reports success.

Right now the dialog imports LoginViewModel from `auth`, while its `LoginViewModelFactory` comes from `app.login`. That is why the `LoginViewModelFactory` lookup and the `removeDeviceResult` observer no longer line up. Removal goes through `RemoveActiveDeviceCoroutine(deviceId, memberId, loginVm)`, passed as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. The observer checks `success == true`, but the LiveData probably carries a result object and not a bare Boolean, so that comparison can't be right anymore. `isDarkModeFragment` is read as a property and `getParcelableArrayListCompat` is called as a free function taking the bundle.

The fix is to match the current shapes instead of adding shims. I'll import `app.login.LoginViewModel` and call the removal through `loginVm.removeActiveDevice(deviceId, memberId)` inside an ordinary lambda on the same IO launch. That reads better than building a coroutine object, and it keeps both IDs in the same order. The bundle helper becomes a receiver call, `it.getParcelableArrayListCompat("dialog-device", Device::class.java)`. The dark-mode check becomes a call, `isDarkModeFragment()`, and it still picks between `rounded_fit_dark_mode` and `rounded_fit`. The success test becomes `success?.status == true`. That way a null result, or one whose status isn't true, shows no message, just as a non-true Boolean did before.

The adapter still needs its own copy so that changes inside the adapter don't touch `devices`. It should get `ArrayList<Device?>(devices)` rather than `toMutableList()`, probably because DeviceAdapter's constructor now wants that type. This is still a fresh list, so the comment about independence stays true. The call keeps `this` as the listener and `false` as the third argument. The `memberUID` and `dialogTitle` defaults are read from arguments just as before. I'm not changing the rest of the removal flow. That includes the try/catch around it and whatever builds `memberId`.

Other places need attention too. SingleSignOnActivity will implement `DeviceListDialogFragment.OnDialogDismissListener`, so that nested interface has to exist here and match what the activity overrides. That is worth checking. Any other caller of the old coroutine class or of the free-function compat helper will need the same update. A test should open the dialog with a bundle of devices and confirm the list shows them. It should then trigger removal and check that `removeActiveDevice` receives the expected device and member IDs, and that the toast appears only for a result whose status is true, not for null or false. It should also confirm that editing the adapter's list leaves the original `devices` untouched.